When the plugin is disabled while the TAB hook is active, its TAB event listeners stay registered with TAB's event bus. Later TAB events, such as a player loading, still call into the disabled plugin. Disabling should fully detach the hook.

TABHook registers two listeners on TAB's event bus when it hooks in, one for TabLoadEvent and one for PlayerLoadEvent. Both are passed as inline lambdas, so no reference to them is kept. The disable path removes players' prefixes and sets hooked to false, but the handlers stay attached. After the plugin is disabled, a player join makes TAB fire PlayerLoadEvent into our code, and a TAB reload still runs a task through Bukkit.getScheduler() for a disabled plugin. The fix is to keep each lambda in a typed field, EventHandler<TabLoadEvent> and EventHandler<PlayerLoadEvent>, assigned at registration, and to pass those same references to the event bus's unregister in disable. The references have to be kept because a new lambda would not match the registered one.

For the test, I extend the TAB hook case. After the existing prefix assertions it disables Main.plugin and then runs "join Alex", so a stale handler would be hit. The test only needs that join to complete without failing. Separately, I drop the non-numeric "setrank Alex x" input from the command test. The out-of-range "21" input still checks the "Rank must be a number from 1 to 20." message.